The `onCreateView` of `MapViewController` casts every `findViewById` result by hand: the map view, the floating map button, the bottom bar and the four bottom buttons. With the current AndroidX/SDK the call is generic and infers the target type, so these casts are redundant noise. Lint flags them. The wanted result is the same view wiring with the casts gone, matching the cleanup across the other controllers.

Right now `onCreateView` inflates `fragment_resortmap`. It then fetches `mapView`, `mapButton`, `bottomBar` and `bottomButtons[0..3]`, each with an explicit cast to `MapView`, `ImageButton`, `FadingPanel` or `Button`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, assigning to a typed field or array slot already lets the compiler infer `T`. The casts do nothing except trigger redundant-cast warnings. I just drop them.

Runtime behaviour stays identical. The inferred return is still cast to the target type, so a wrong layout id would still fail with a ClassCastException at the same point. Inference only works here because every call assigns straight to a typed target. Where a result is used in an expression without a typed target, such as chaining a method call, the cast may still be needed unless the method lives on `View`. That matters for the same sweep in other classes. For example, `setOnClickListener` on the back button needs no cast. In `ListRowHolder`, `detailView` keeps its casts where it takes different view types depending on mode. I'll confirm the `overlay` line, which casts to `ViewGroup` to call `getOverlay`, is left alone here. No new test is needed beyond the fragment still inflating and wiring its listeners as before.